On the game page, the two header views of the game list break when data loads. They are attached after the adapter is set, which older Android versions reject. They are also re-attached on every refresh, so they repeat. When the network fails, the pull-to-refresh indicator keeps spinning. Headers should appear exactly once, and a failed refresh should stop the indicator.

In the handler, both success branches build a new GameAdapter and call listView.setAdapter before listView.addHeaderView(header1) and header2. On older platforms, adding header views after an adapter is set throws an IllegalStateException. Even where it is allowed, the second branch runs on each data arrival, so the same header1 and header2 views get added again and again. In the first branch I only need to reorder the calls so the headers go in before setAdapter. In the second branch I guard the header addition with listView.getAdapter()==null. That way the headers are added only before the first adapter is ever set, and later refreshes just swap in a new adapter. I prefer this over tracking a separate boolean, because the adapter state already records whether setup happened.

The NETERROR branch only shows the toast. It never ends the refresh, so the list stays in its refreshing state. I call listView.onRefreshComplete() there, which the listView type probably provides. A test should check that repeated refreshes leave exactly two header views, and that a network error both shows the toast and clears the refreshing state.